The UI helper class in app.executors has become a catch-all. It holds the SMS confirmation dialog plumbing (show, find, dismiss, result listener, reload, validation result), soft-keyboard show and hide, and view and screen visibility measurement. These sit next to unrelated things like name creation, header parsing and animation transitions. Callers that only need the keyboard end up depending on dialog and SMS types, and the class is hard to navigate. Each of these concerns should live in its own small, clearly named home. Every existing behaviour must stay exactly as it is, and Java and Kotlin callers must keep working.

The companion object of UiHelpers mixes at least three unrelated groups. The first is the SMS redesign dialog: createDialogPair, showDialogIfAbsent and showDialogIfAbsentIn, findSmsDialog, dismissDialog, setResultListener, sendResult, reloadData, deliverValidationResult and pushResult. These all work through the "AbstractSmsRedesignDialog#transactionTag" and "AbstractSmsRedesignDialog#requestKey" strings. The second is the soft keyboard: showKeyboard, hideKeyboard and getInputMethodManager. The third is visibility measurement: isViewVisibleEnough and getVisibleScreenHeight. Beside them sit createName, getKspHeaders, the default-headers reader and applyTransition, which stay where they are. A keyboard call from a binding class currently drags in the whole set of Ll, Gl and Bl dialog types, and that coupling is the real cost.

My plan is to move each group wholesale into its own holder in the same package. The SMS group goes into SmsDialogs, the keyboard helpers into SoftKeyboard, and the screen and view visibility helpers into ViewVisibility. Then UiHelpers keeps only what is left. I considered leaving thin forwarding wrappers in UiHelpers so callers need not change, but that keeps the coupling I want to remove and leaves two names for one thing. Instead I update the call sites directly: FragmentResultHandler moves to SmsDialogs.setResultListener, the field views, fragments and binding classes move to SoftKeyboard.showKeyboard or hideKeyboard, and CheckoutInfoLayout moves to ViewVisibility.getVisibleScreenHeight. Several callers are Java binding classes such as ScrollBindingImpl and MaskedInputBinding, so the moved functions need to keep @JvmStatic, or an equivalent static form, so that the Java call syntax still compiles.

The move has to be behaviour-preserving, and a few details are easy to break. The transaction tag must be the same string in showDialogIfAbsent, showDialogIfAbsentIn, findSmsDialog and dismissDialog. Moving them together, and ideally sharing one constant, keeps that lookup intact. dismissDialog clears the request-key listener before it looks up the dialog, and it removes the dialog only when it is resumed. setResultListener clears the key before calling f0, so only one listener is ever bound. sendResult and reloadData do nothing when no dialog is present, and both still cast to Ll.o_2. reloadData launches in the dialog view model's viewModelScope. All of this moves as-is.

For visibility, isViewVisibleEnough computes hidden pixels as height plus top minus bottom. It returns 0 percent when the visible rect runs past the height, and it divides by height, which gives a non-finite result when height is 0. I carry that over unchanged rather than fix it as a side effect. getVisibleScreenHeight subtracts the status bar height only when the resource identifier is positive, and it uses the full display metrics rather than the window height. getInputMethodManager is used only by the keyboard helpers, so it probably belongs with them. hideKeyboard still relies on the view's window token.

Other helper classes, such as PaymentHelpers, are probably getting similar trimming of unused or misplaced fragment helpers. I still need to grep the whole project for any remaining UiHelpers reference to the moved names, including Java files, string-based reflection and proguard-style keep rules. The aliased import of a different UiHelpers in the call-status package must stay untouched.

Tests should pin down a few things. showDialogIfAbsent must not add a second dialog when one already exists under the tag, and findSmsDialog must find what showDialogIfAbsent added. dismissDialog must leave a non-resumed dialog in place. setResultListener must leave exactly one listener. isViewVisibleEnough must report 75 percent for a height of 200 with a visible rect of 50..200. showKeyboard must request focus before showSoftInput.